The cycle project list screen and the cycle result screen still use the old pull-down refresh list widget from the view package. That widget is being phased out, and other parts of the app already use the pull list from the workmate chat package. Both cycle screens should use that shared pull list. Their pull-down behaviour must stay as it is: loading more when pages remain, and simply clearing the refresh header once there are no more pages or after a search.

In CycleProjectListActivity the list is a PullDownRefreshListView, found by R.id.cycle_list_rv. Its refresh callback does one of two things. When hasMore is false it calls refreshComplete and returns. Otherwise it starts a thread to fetch the next page. The handler hides loadingLayout and calls refreshComplete on both the loaded and the error message, so the spinner never stays up. CycleResultActivity works the same way.

I am switching both activities to com.garralin.cloudquery_cqhxjs.workmate.Chat.PullListView. I am not keeping or patching the old widget, because the goal is one pull list across the app. The mapping is direct. setOnPullDownRefreshListener with OnRefreshListener.onRefresh becomes setOnPullListener with OnPullListener.loadHeaderData, and every refreshComplete becomes hideHeaderView. I keep the branch structure and the comments so that the behaviour for hasMore, the error path and the loaded path stays identical.

OnPullListener may declare more callbacks than loadHeaderData, such as a footer or load-more method. If it does, the anonymous classes won't compile until I implement those too, so I need to check the interface. The layout XML for cycle_list_rv probably still declares the old widget class. If so, the casts fail at runtime, so those layouts need updating alongside. A check should confirm that a pull-down with hasMore false collapses the header at once without a request. It should also confirm that both a successful load and an error hide the header and the loading layout.